The server picker popup calls the popup base class through short, unclear method names such as l0, b, y, U, W and M. Other popups are moving to the popup library's real API, so this one should too. Otherwise it will not build or behave correctly against that library. Opening, animating and closing should work as before.

Right now ServerSelectPopup extends BasePopupWindow and relies on terse names. It calls l0(Gravity.BOTTOM) in the constructor and overrides b() to build the content. It overrides U() and W() to return M(...) vertical translate animations over 500 ms, and calls y() to close, both after a server is chosen and from the rl_close click. b() already calls createPopupById, so the file mixes the two naming styles. The sibling popups now import razerdp.basepopup.BasePopupWindow and use setPopupGravity, onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, getTranslateVerticalAnimation and dismiss. Against that class, @Override on U, W and b probably fails to compile. Without those annotations, the overrides would silently never be called.

I'll map each name one for one, following the other popups. U, which slides 0f→1f, is the dismiss animation. W, which slides 1f→0f, is the show animation. Swapping those would invert the motion. The import of the base class probably needs checking too. A test should check that the popup opens at the bottom and slides in over 500 ms. It should also check that picking a server still writes BASE_URL through SpUtil before dismissing, and that rl_close dismisses.